The option leg view model no longer compiles now that the realtime ticker subscriber and the strategy view model expose a reworked API. Realtime pushes must still patch the legs. Stock legs with no realtime close must still get their quote from the strategy's merged realtime data. This view model needs to follow the new API, with the same runtime behaviour, so the option detail screens keep showing live leg prices.

Right now `observeRealTimeUpdates` subscribes through `getMergedTickerData()`, and each push runs `getFixedLegs(true)` so the legs get patched in place. `fixStockTickerRealtime` passes the stored legs to `fixLegTickerBeans`. Then, for each stock leg whose realtime close is blank, it copies the value held in `getTickerRealTimeSubscriberRef()?.get()?.mergedData` on the strategy. All of those members were renamed or reshaped in the subscriber and strategy classes, so this file has to follow. The merged ticker stream is now the `mergedTickerData` property. The leg fixer is `fixOptionLegs` and takes a mutable list. The strategy's ref is `tickerRealtimeRef`, and its live data is `mergedLive`. `OptionLegInViewModelV3` already makes the same move.

The one change that is more than a rename is the `toMutableList()` call. It hands `fixOptionLegs` a copy of the list, but the elements are still the same leg objects. If the fixer patches fields on each leg, the stored legs still see the update. If it swaps out whole elements, the swaps land only in the copy, so I still need to check `fixOptionLegs` for that. The null-safe chain on `strategyRef` stays, so a missing strategy still does nothing. A test should check three things: a push through `mergedTickerData` triggers the leg fix, stock legs with a blank close get filled from `mergedLive`, and legs that already have a close are left alone.